The `TypedDelegate` constructor that builds from an emitter, the metadata, context, storage, network and image sources, a component ref and a factory holder is mistyped. Its factory-holder parameter and the local it reads the factory into do not match the component factory the body uses, whose module supplies the item source and the dispatcher. So this constructor does not type-check. It should accept the holder callers actually have, the one whose factory is a `ComponentFactory6`, so the delegate compiles and wires up as before.

Today the constructor takes a `FactoryHolder` and stores `factoryHolder.factory` in a local typed `ProviderFactory7`, oddly named `componentFactory6`. It then casts that local's `module` to `ModuleComponent` and pulls `itemSourceProvider` and `dispatcherProvider` from it. The variable name and the way `module` is used point to a `ComponentFactory6`, which `PlayerFactory2` also reads `.module` from. The declared types have probably drifted from the holder that really carries that factory. I want the parameter to name the holder type whose `factory` field is a `ComponentFactory6`, and the local to be declared as `ComponentFactory6`.

I could keep the old types and add a cast on `factoryHolder.factory`. That would only hide the mismatch at runtime, and it would leave the signature advertising a holder that callers don't have. Fixing the declared types is more honest. The other constructor, the one building a `PathContext`, and the rest of this body stay as they are: `kind` is still 0, and the same `RequestSource`, `EmitterSource` and `LocalSource` are built. I still need to check every caller of this constructor so that each one passes the right holder type. Related type fixes elsewhere, such as `Feature2` and `ComponentFactory14`, are part of the same cleanup. A test should construct the delegate with a holder whose factory's module is a `ModuleComponent`. It should check that construction succeeds with `kind` set to 0, and that the item source and the remote dispatcher come from that module.